Several options on the Settings screen appear to do nothing after the app restarts: combine lines, barcode on the shopping list, front camera, default mark number, network timeout type, host table receipt for other devices' orders, feedback code on receipts, client checkout, the self-service options, music after the ad screen and the label printer's lines. The stored choices should be applied at launch so the app behaves as configured.

At startup `ManagerApp` already copies a few stored settings into `GlobalState`. For example, `enableAutoUpdate` comes from `isUseLakala()` and `printReceipt` comes from `getReceiptPrinter58().equals("1")`. The screens and printing code then read those `GlobalState` fields. The options in question are never copied, so their fields keep whatever initial values they have, and the saved settings do not take effect. I'll add the missing assignments in the same block and follow the existing pattern. Each `AppSettings` value goes into the `GlobalState` field its readers already use, even where the pairing is unclear, such as `allowDiscount` for combine or `needLogin` for still-play-music. The alternative is renaming fields across every reader, which touches far more code for no behavioural gain. I'll add a comment so the pairing stays clear.

A few cases need care. `getCombine()` and `getNeedBarcode()` return strings, so I compare against "1". `keepScreenOn` is the negation of `isHysNoInput()`. I still need to confirm the return types of `getNetType`, `getStillPlayMusic` and the label-print getters against `scannerIndex` and the boolean fields. The defaults for combine, need_barcode, host_print_hang_table and use_default_markno now resolve to on, so a fresh install gets those flags set. These values are only a launch snapshot, so whether the settings screen also updates `GlobalState` on save still needs a look. A test should pin down the fresh-install values, the `keepScreenOn` inversion, and that a stored "0" gives false.